The home page and its sibling screens refer to the same basic colors in several inconsistent ways: a lowercase Color2.white and Color2.black in one place, uppercase Color2 constants in others, and single-letter fields such as Color.b and Color.f elsewhere. Their composable bodies also hold locals that read a scope or marker object and are never used. Readers cannot easily tell whether these colors are the same values, and the dead locals add noise. Every screen should use one clearly named set of color constants, with no unused locals. The rendered output must stay exactly the same.

In the home page composables, the banner caption takes its title color from Color2.white, and the "try" button gets its container color from ButtonDefaults.colors(Color2.black, ...). The dating and activities pages build their gradient stops and back-icon tint from uppercase Color2.TRANSPARENT, Color2.BLACK, Color2.WHITE and Color2.withAlpha. The preview page's top bar uses Color.b for the container and Color.f for the title and icon. What these names mean is unclear, and the mixed forms hide the fact that they probably describe the same white and black. I want every screen to read from a single AppColor holder, with WHITE, BLACK, TRANSPARENT and withAlpha, and an AppColor wrapper type for the gradient arrays.

I'm not keeping the Color2 names and only fixing their case. The preview page would still use the cryptic Color.b and Color.f, so one descriptive name across all screens is what removes the confusion. The key point is that AppColor.WHITE and AppColor.BLACK must hold exactly the same long values the old constants held. That includes the lowercase Color2.white and Color2.black on the home page, which I still need to confirm match the uppercase ones. withAlpha has to behave the same at 0.7 and 1.0 so the five-stop gradients stay unchanged.

The second cleanup covers locals such as scope, contentScope and bodyScope, which are assigned from ComposeScopes.CURRENT, plus the ComposeTrace.MARKER reads in the other pages. Nothing ever uses them. Removing them should change nothing, as long as reading those static fields has no side effect such as class initialization that other code relies on. I'll check that before dropping them. The composer group calls around them, and the start and end pairs the comments warn about, stay exactly as they are. The other pages also gain a ContentScale import, and the preview page an Arrangement import, for code further down in those files. The rest of the project needs a search for any remaining Color2 or Color.b/Color.f references so none are left behind.

A test should pin down the colors actually drawn, not just compile success. The home banner title should be white, the try button's container black, and the preview top bar black with white title and icon. The dating and activities overlays should render transparent through the first three stops, 70% black at the fourth and opaque black at the fifth. Screenshot comparisons taken before and after would catch any value drift.